When a conversation list sync response arrives and applying one of its conversations fails partway, the stored sync time still moves forward to the server's SyncDateTime. The next sync then skips the changes that never got applied. The stored sync time should advance only after the list has been processed without error. It should still advance when the response carries no ConversationList.

In OnReadConversationListSuccess, the response is parsed into a ConversationSyncSuccessDTO. Right after that, WriteFlag_SyncDateTime is called on the conversation DAO, and only then is ConversationList checked and each item applied inside a transaction. If applying a row throws, the exception leaves the method, but the new sync date has already been written. Later syncs ask only for changes after that date, so the failed changes are lost. A malformed row such as an empty CRUDOperation probably throws StringIndexOutOfBoundsException.

My fix is to move the write to after the list-handling block, just before the completion event is dispatched. A null list still reaches that write, so the date still advances in that case. A throw skips the write. I don't add a catch, because the exception should keep propagating as it does now. A test should build a response with a later SyncDateTime and a conversation whose CRUDOperation is empty, expect the throw, and check that ReadFlag_SyncDateTime is unchanged.